The play tests and the table code use names that mislead about what happens. Lookups are called findObject, and score awards are called addTime or delayTimers. A ball is read and moved through one-letter accessors such as i(), h() and y(...). The delegate callbacks carry names like onFlipperEvent, onEngaged and onReset, although they fire on rollover group completion, multiball start and end, and tilt. Anyone reading a test or writing table rules has to guess what each call does. I want clear, meaningful names throughout, with the tests reading naturally against them and the behaviour unchanged.

Today the tests in PlayTest reach into TableController and the Box2D bodies through names that say little or mislead. angle() gets a flipper with findObject and reads body.h().angle. The ball-position check uses balls.get(0).i().y. Pushing a ball out of play goes through y(5f, -1f, 0f). The game-over test calls addTime(50), and the test then expects a "Bonus: 50 x 1" message and a score of at least 50. The delegates also call delayTimers(30000) or delayTimers(20000) on the same paths that show "Extra Ball + 30k" or "- 20000 points -". Going by those messages, the methods award points and neither add time nor delay timers.

I am renaming everything in one go and not adding aliases next to the old names. Aliases would leave two vocabularies in use and keep the confusing names alive in tests. The renames are TableController.findElement, addBonus and addFlatPoints; the Box2D body's getPosition, getTransform and setTransform; the delegate base class DefaultTableDelegate; and the callbacks onRolloverGroupComplete, onMultiball, onDropTargetsDown and onTilt. Every field delegate that overrides those callbacks has to move with them, or its overrides will no longer override anything. That covers Field4Delegate, Field5Delegate and probably others I still need to look through.

In Field5Delegate, impulseScale becomes demolitionAngle, because its doc says the value is written into a ball's transform angle. TableController's three Defaults fields fold into a single TableSettings currentTable. Uses of table and tableInfo elsewhere still need checking.

The tests should keep pinning the same behaviour under the new names. The flipper angles must change when the flipper is pressed and stay put while tilted. Moving a ball to (5, -1) should lose it. addBonus(50) should produce the "Bonus: 50 x 1" message and a score of at least 50, and game over should follow on the last ball.